Every UI test class repeats the same start-up steps: launch the root activity, dismiss the watch status alert the Accounts tab opens with, and often switch to a tab and idle. This duplication is error-prone. One shared helper should do this, so each test starts the app in a single call.

In the AddAccount test, the `open` helper calls `Host.launch().get()` and then `ShadowDialog.getLatestDialog()?.dismiss()`. That closes the alert before it clicks the refresh button and waits for the AddAccountFragment. The same pair of calls appears in the watches, account list, help, settings and backup tests. Several of those also select a tab and idle 200 ms. I'm moving all of this into `Host.open(tab)`, which launches, dismisses the latest dialog, and switches tabs only when the index is not 0. The Accounts tab is already showing after launch, so it needs no switch.

Here I replace the two lines with `Host.open()`. The `ShadowDialog` import becomes unused, so I drop it. `ShadowToast` and `shadowOf` stay. After this, the AddAccount flow should still reach the AddAccountFragment through the refresh button, unchanged, with the dialog already closed.